The function screen breaks in several ways when input is not what it expects. A config file shorter than a full record crashes the app instead of showing "Header Error!" as a bad header does. Picking a file through a document provider can crash the path lookup, because those providers often have no data column. One of the open paths treats the URI string as a file path, so it never opens. Read errors fail silently, cursors leak, and a socket stays open when a reply times out. The screen should report these cases and keep working.

UnPack_Text_Cfg checks only that the first four characters match HTML_CFG_Header_str, then parses two-character hex fields at fixed offsets, the last starting at 36. Text shorter than 38 characters throws StringIndexOutOfBoundsException partway through, and the javadoc documents that crash. I'd rather fold the length check into the header test, txtstr.length()>=38 ahead of the substring comparison, so short text takes the existing "Header Error!" path. Checking each field on its own would spread the problem around. Non-hex digits still throw NumberFormatException, and the doc should now say only that. The length check must come first in the condition, because substring(0,4) on text under four characters would throw before the header comparison runs.

The cursor helpers have several faults. One closes the cursor only inside its moveToFirst block, so an empty result leaks it. Another closes in a finally with no null check, so a null query result throws there. The path-from-URI helper uses getColumnIndexOrThrow and never checks moveToFirst, so document providers that lack MediaStore DATA throw, and an empty cursor fails on getString. I'll switch to getColumnIndex and return null when the column is missing or the cursor is empty, because callers are probably already meant to cope with no path. The other loader-based helper calls getCount on a possibly null cursor and never closes it, so it needs a null guard and a close. I'll close in every case and not only on success.

In the third config-open routine, new File(fmUri.toString()) with FileReader hands a "content://" or "file://" string to the file system, which cannot open it. Reading through getContentResolver().openInputStream(fmUri) works for both content and file URIs and matches what the picker returns, so I won't try to build a real path from the URI. That needs an InputStreamReader import. FileNotFoundException from openInputStream is an IOException, so the existing catch covers it.

All three read routines swallow IOException, leaving txtcfg null so nothing happens and the user gets no feedback. Each catch should show an "Open File Error!" toast on context1, in the same style as the header error.

In the TCP exchange, the read is wrapped in catches for SocketTimeoutException and IOException. The socket is probably closed only on the path where the reply arrives, so a timeout or read failure leaves tWF_Ctrl.tcpsocket open. A finally that closes it, catching its own IOException, covers every exit. If an earlier close already ran, closing again should do nothing, but I still want to check that nothing later in that method reuses the socket.

Related screens need the same care. The setup screen should refuse to send firmware it could not open, and the controller's timer must be able to restart. Those are separate pieces. For this file, the test I want writes a short config next to the good and bad-header ones, picks it through bt0, and expects the latest toast to be "Header Error!" and not a crash. The existing bad-header case, with the seek bar left at its earlier value, should still pass. A test that opens a missing file and expects the "Open File Error!" toast would be worth adding too.